The test class that covers sharing and unlock links, the photo viewer, and deep links with URL routing labels its sections and comments with internal journey codes such as J11, J12, J13 and J20. These codes mean nothing to anyone reading the tests without the planning document they came from, so they make the tests harder to follow. The tests should describe each area in plain words only, with no behaviour changed.

ShareLinksTest runs under Robolectric against the stub server. Its class comment and its three section dividers put a journey code in front of each feature: J11 for share and unlock link, J12 for photo viewer, J13 for deep links and URL routing. A comment inside the unlock test also says the login screens are "J20". Each code sits next to a plain description of the same area, so the prefix adds nothing for a reader. It only points to a numbering scheme that lives somewhere else and will probably go stale.

The fix is to drop the codes and keep the words. The dividers become "share and unlock link", "photo viewer" and "deep links and URL routing", and the class comment lists the same three areas without numbers. I could add a short legend that explains the codes instead, but that keeps the coupling to an outside plan and gives the tests nothing they lack. The "(J20)" note in the login step simply goes; "the login screens" is clear on its own. I touch only comments, so test names, assertions and the Host helpers stay exactly as they are.

The request covers only this test class, so other test files that may carry the same prefixes are not part of this pass. No new test is needed. The existing suite should keep compiling and passing, which shows that nothing but wording changed.